RobotBluetooth still spells out java.io.Closeable in full wherever it handles the open link, while its other java.io types come in through imports. Across the project we want such inline qualified names replaced by ordinary imports, so files read consistently and stay easier to scan. Behaviour must not change.

In RobotBluetooth, link() returns the socket typed as java.io.Closeable. The timed helper captures that value as a local java.io.Closeable current, and its watchdog closes it once the time limit passes. Meanwhile ByteArrayOutputStream, IOException, InputStream and OutputStream from the same package are already imported. Nothing is broken. The inline qualified name is just noise and clashes with the import style the rest of the file uses. The same cleanup is happening in other files of the package for names like PackageInfo, HashMap, Locale and FutureTask.

The plan is to add an import for java.io.Closeable in alphabetical order between ByteArrayOutputStream and IOException, and to shorten both uses. Before that I should check that no other class named Closeable is imported or declared in this file. If one were, the simple name would become ambiguous. Switching to an import changes no bytecode, so no new test is needed. A successful compile is enough to confirm it.